When a topic is posted, the location button's label is appended to the body. If the label shows a lookup status instead of a city, for example while locating or after failing, that status text gets posted. Only a real city should be appended.

Today the send path reads `mCreateTopicLocation`'s text. It appends that text through `fresh_commu_create_topic_address` unless the text is empty or equals the default `fresh_commu_create_topic_location` label. The button text does two jobs: it is a UI label and it holds the data. So any other text the button shows during or after the lookup, such as a progress or failure message, passes the check and is posted. I could add more string comparisons against each status label, but that breaks as soon as a new label appears.

Instead I'll append `location`, the city the lookup found, and only when it is non-empty. That variable probably needs to be set only on a successful lookup and to stay empty while the lookup runs or after it fails; I still need to check where it is assigned. A test should post a topic in each state and assert that only a found city appears in the body.